The activity and fragment base classes are being renamed: the presenter hook becomes initPresenter, the view-setup hook becomes initView, and the loading-dialog close call becomes dismissLoadingDialog. ForgetPwdActivity still overrides the old names. It needs to follow the new base-class contract so it compiles and keeps the same behaviour.

ForgetPwdActivity extends BaseActivityPresenter<IdentityPresenter>. It overrides createPresenter, where it builds an IdentityPresenter with the application context so the presenter does not hold the activity. It overrides initViews for the toolbar and the cancel listener. Its cancel() calls hideLoadingDialog. The sibling activities and fragments are moving to initPresenter, initView and dismissLoadingDialog, which suggests the base classes now expose those names. With @Override in place, the old names would no longer compile. So I rename the overrides and the call and change nothing else.

The presenter still receives the application context. The initPresenter and initView bodies stay the same; only their names change. It still needs a check whether BaseActivityPresenter calls initPresenter before initView. The initView body probably relies on presenter being set, as ChooseCityActivity's does. I'll also confirm that dismissLoadingDialog really closes the dialog that showLoadingDialog opens. A build is the main check. A simple UI test should confirm that cancel() closes the loading dialog.